The list card screen's binding class no longer lines up with what it is built on. The shared loading/state include now produces a different binding type, and the parent binding keeps the result LiveData under a different field. So this class casts the include to the old type and writes the result to a field that no longer holds it. Its included toolbar and state layouts are also flushed in a way that may not suit contained bindings. The screen should build again, pass the result LiveData through to the state include, and refresh both includes reliably.

Today the constructor casts slot 3 of the bindings array to LoadingBinding before handing it to the RecyclerStateBinding parent. The typed onFieldChange overload for local field 2 takes a LoadingBinding too. setResultData registers the LiveData in slot 1, stores it in this.pageData and sets dirty bit 0x2. executeBindings then reads this.pageData back. When the flags match 0xa (a page change or a full rebind), it calls stateBinding.setResult(pageData). Last, it calls executePendingBindings on toolbarBinding and on stateBinding directly.

The state include now generates a LayoutStateBinding, and the sibling bindings have already moved to it, so every LoadingBinding reference here has to follow. That covers the constructor cast, the typed onFieldChange overload and the case 2 dispatch. Otherwise the super call and the overload no longer match the parent. The result field is the second break. The parent probably now holds the LiveData as mResultData, so setResultData and executeBindings should both use that. Local names such as pageData and pageDataGetValue inside executeBindings can stay. I'll keep the registration-before-store order and the 0x2 flag, because onFieldChange case 1 depends on that slot.

For the includes, I'd rather use executeBindingsOn than call executePendingBindings on each child. stateBinding is registered through setContainedBinding, and a contained binding's executePendingBindings probably hands the work back to its container. If so, calling it from inside this class's own executeBindings would re-enter the container rather than bind the child. executeBindingsOn is the helper meant for running a contained binding from its parent, so it fits here. I still need to check that toolbarBinding is registered as contained the same way, in the part of the constructor I haven't re-read.

A test should pin down four things. After setLifecycleOwner and setResultData, executePendingBindings should deliver the same LiveData to stateBinding.setResult. A later emission on that LiveData should mark 0x2 and reach the state include again. invalidateAll, which sets 0x8, should also push the current LiveData through. Both included layouts should actually update in the same pass.